The permission callbacks and other screens call the settings dialog by several names (show, showDialog, showAlert, showMessageDialog, showPermissionDeniedDialog), but DialogUtil only offers showPermissionDialog. Those calls don't resolve, so the callers need to compile and all open the same dialog.

DialogUtil already has showPermissionDialog(context, messageRes), which shows the dialog that sends the user to settings. Callers elsewhere, probably the permission-denied callbacks, use other names for that same dialog, and none of those names exist here. Renaming every call site to showPermissionDialog is the other route. I'm adding thin aliases instead, which matches what is happening in other utilities (DisplayUtils gets dp2px/dip2px, PermissionUtils gets location and voice aliases). It keeps one real implementation and leaves the callers alone.

Each alias takes the same (Context, @StringRes Int) pair and forwards it unchanged, so the behaviour is the same whichever name is used. I'm keeping @StringRes so lint still flags a raw int passed in. A plain show on a util object is a loose name, so I need to check it doesn't clash with anything else in DialogUtil. A test should check that each alias opens the same dialog with the given message as a direct showPermissionDialog call.